The generated binding classes for list items, such as the dial single-select item binding, still override the base binding under short, unclear method names (f, j, n, q, v and a static m for view mapping). They also pull BindingTags from an old package. They need to line up with the standard androidx.databinding ViewDataBinding contract, so the framework can actually call them to run bindings, report pending work, react to field changes and accept variables. A full invalidation also has to schedule a fresh rebind. Without this, these bindings do not plug into the real data binding runtime.

Right now SingleSelectItemBinding maps its views with ViewDataBinding.m(rootView, 3, viewIds). After setting dirtyFlags to 2 it calls super.q(). It overrides f() to clear the flags, j() to report whether any flag is set, n(fieldId, dataBindingId, value) for field changes, and v(BindingAdapterItem) to accept the item. None of these names is part of the public ViewDataBinding API. The @Override annotations only hold against whatever base currently declares them. It also imports BindingTags from bindinglib, while the sibling bindings are moving to bindingres.

I'm renaming each method to its standard counterpart and keeping each body as it is. f becomes executeBindings, j becomes hasPendingBindings, q becomes requestRebind, and the view mapping call becomes mapBindings(bindingComponent, rootView, 3, null, viewIds). The field-change override becomes onFieldChange. The standard signature orders its parameters as (fieldId, value, dataBindingId), so I reorder them rather than just rename. The variable setter becomes setVariable(int variableId, Object). Its parameter widens from BindingAdapterItem to Object, and the existing cast to DialNoPreviewItem still throws for a wrong type. The method still returns true without looking at variableId, which a later pass should probably revisit. The standard contract also expects invalidateAll. I'm adding it to reset dirtyFlags to 2, the same initial full-rebind bit the constructor uses, and then call requestRebind. That way a forced invalidation behaves like the first pass.

The same rename goes into HomeSleepItemBinding, SingleItemBinding and RecyclerLoadingBinding. The older DataBindingComponent alias also needs fixing in SingleItemBinding and RecyclerLoadingBinding. Each binding's invalidateAll uses that binding's own initial flag, for example 0x4 in RecyclerLoadingBinding. A test should check a few things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable with a non-DialNoPreviewItem throws ClassCastException. onFieldChange returns false for unknown field ids.